Several text watchers in the app, including ConcreteAddressWatcher, only care about afterTextChanged. Each one still carries its own empty beforeTextChanged and onTextChanged overrides. This boilerplate should go away, so every watcher shows only the behaviour it actually has, and nothing in that behaviour should change.

ConcreteAddressWatcher implements TextWatcher directly. It keeps a reference to CommonAddressAddActivity and does all its work in afterTextChanged: it asks for suggestions in the chosen city and closes them when the field is empty. Its beforeTextChanged and onTextChanged are empty. NameTextWatcher, AdviseTextWatcher, LoginTextWatcher, InputTextWatcher and the anonymous watcher in ClearButtonBinder repeat the same two empty stubs. I am moving those stubs into an abstract AfterTextWatcher in lib.utils. It implements TextWatcher and leaves afterTextChanged abstract, so a subclass that forgets it will not compile. I prefer a base class to a lambda-based helper because most of these watchers are named classes holding an activity reference, and extending a class keeps them intact.

In this file the work is small. I extend the new class, swap the TextWatcher import for AfterTextWatcher, and delete the two stubs. Editable is still used, so its import stays. afterTextChanged keeps its body exactly as it is. The behaviour to check stays the same: typed text triggers a suggestion search, an empty field closes the list, and text matching a shown suggestion counts as picked, not typed.